The maintenance list (and other paged lists) keeps offering "load more" after the last page whenever the total is an exact multiple of the page size. For example, 20 items over pages of 10 trigger a pointless empty third request. Load-more should stop exactly on the last real page.

Right now the no-more-data flag comes from total / 10 < pageNo. Because this is integer division, it only counts full pages. With total 25 it behaves as intended, stopping at page 3. With total 20, though, page 2 gives 2 < 2, which is false. Load-more stays on, and the user fires a request for an empty third page. The same happens with total 10 on page 1.

I'm switching to pageNo * 10 >= total, which asks whether the items requested so far cover the total. Total 20 on page 2 now stops, 25 still stops at page 3, and total 0 stops at page 1. I could compare the returned list size against the page size, but that still costs an extra request on exact multiples. So I'm keeping the check based on total, and the 10 must still match the size sent with the request. The same expression pattern appears in several other list screens, some with page size 20, and they need the same fix and updated comments. A test should pin down totals of 0, 10, 20 and 25 against successive page numbers.